The people-SNS screen keeps a boolean named isFriendSns, but it is set from the "fromLocaion" extra. That value marks viewing some other user's SNS, not necessarily a friend's. The name misleads anyone reading or changing how the bottom SNS search fragment is configured. Rename it to match what it means, with no change in behaviour.

Right now PeopleSnsActivity holds memberId, isMine and isFriendSns. The generated PeopleSnsActivity_ fills isFriendSns from the "fromLocaion" intent extra. initFragments then passes it as otherFlag to the AppSnsSearchFragment builder, next to flag(isMine). Nothing in that flow checks friendship. The flag only records that the screen was opened for another user, typically from a location context. I'm renaming it to isOtherUserSns. I'm not renaming the extra key: "fromLocaion" is the contract with callers that put it into the intent, so its odd spelling stays and only the field changes.

The field is set in the generated subclass, so the assignment in PeopleSnsActivity_ has to change along with the declaration and the builder call. Otherwise the build breaks. I should also search for any other references to isFriendSns before finishing. There is no change in behaviour. A test only needs to confirm that the "fromLocaion" extra still reaches otherFlag on the search fragment.